The red envelope fragment is hard to read and maintain. Its two "popup already shown" flags are named `isPopupShown` and `isPopupShown1`, which doesn't say which belongs to the red-packet button and which to the pure button. The request method is misspelled `requsetResult`, and the popup's text view variable is misspelled `populTv`. There is also some noise: a throwaway local for the button layout, and a cast on the adapter item. I'd like this tidied so the intent is obvious to the next reader, with no change at all to what users see or to how the screen behaves.

Today the fragment tracks whether each of its two popups has been shown using `isPopupShown` and `isPopupShown1`. The first guards the popup anchored to `btnRedPacket`, which gets text from `SPUtils.getString("wenan1")`. The second guards the popup anchored to `btnPure`, which gets `data2`. Each flag is set to true the first time its popup appears, so that popup shows only once while the fragment instance lives. The names carry none of that pairing, and the trailing "1" invites mixing them up. I'll rename them after the button each one guards: the red-packet one and the pure one. The checks and assignments stay exactly as they are.

The private `requsetResult` is a typo of "request". It is called at the end of the block that prepares the request data, and being private, its callers should all be in this file. I'll rename the method and its call together. A project-wide search is still worth running in case a reflective or string reference exists, though that is unlikely for a private member. The same applies to `populTv` inside `showPopupWindow`. It is a local that is found by `R.id.popup_message` and assigned `data`, so renaming it is purely cosmetic.

In the `chunjing_status` branch, both arms pull `mBinding?.buttonLayout` into a local only to call `setBackgroundResource` on it once. I'll chain the safe call directly instead. The logic stays the same: a value of 0 hides `btnPure` and clears the background with resource 0. Otherwise, including the default of 1, the pure button is shown and `R.drawable.button_bg` is applied. I considered hoisting the layout lookup above the if/else so both arms share it. Inlining keeps each arm self-contained and matches how `btnPure` is already accessed, so I'll go that way.

The `as RedEnvelopeEntity?` cast on `mRedEnvelopeAdapter.getItem(mClickPos)` looks redundant. The next line reads `redInfo?.bean`, which suggests the adapter is already typed to that entity. I still need to confirm the adapter's declared item type before dropping the cast. If `getItem` returns a supertype, removing the cast breaks compilation of `.bean`. If it returns a non-null type, `redInfo` loses nullability, but the `?.` calls still compile and merely warn. The surrounding `tryCatch` and the `mClickPos >= 0` guard remain in place, so out-of-range behaviour is unchanged.

In the same spirit, `HomeFragment` keeps a local `viewPagerAdapter` only to assign it to `viewPager.adapter`. I'll assign the new `ViewPagerAdapter(this@HomeFragment)` directly so the two fragments read consistently. Nothing else there references that local.

Since this is meant to be behaviour-neutral, any test should pin the existing behaviour. The red-packet popup should appear on the first click of `btnRedPacket` and not on the second, and the same should hold independently for `btnPure`. Clicking one button must not suppress the other's popup, which is exactly the mix-up the clearer names guard against. With `chunjing_status` at 0, `btnPure` should be GONE and `buttonLayout` should have no background. With the default, it should be VISIBLE with `button_bg`. Beyond that, a clean compile after the adapter cast is removed is the main check.